PhotoStateHolder still tracks its loading work with the project's own async job types. The rest of the code is moving to kotlinx.coroutines, so these types no longer match. Restarting a photo load should keep cancelling the earlier job and keep at most one tracked job, now using the kotlinx.coroutines types.

Right now restartLoading reads this.job into a JobHandle local. If it is non-null, it calls cancel(null) on it before starting a new load, so at most one SessionRefresher job is tracked at a time. The file also imports CoroutineScope and Job from the async package. Since callers and other files are moving to kotlinx.coroutines, I switch these imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I type the local as Job, whose cancel takes a cancellation cause, so cancel(null) keeps its current meaning.

The job field and whatever assigns it probably need the same retyping. BuildersKt still comes from async, so I need to check that its launch returns a kotlinx Job, or the assignment will not compile. Replacing JobHandle leaves Job imported twice. Java accepts that, but it should be tidied. A test should start a load, restart it, and check that the first job is cancelled and only the new one stays tracked. It should also cover a restart when no job exists yet.